Several classes duplicate the same job. The app-wide log level is read from three or four different holders depending on the file. Two observable value-holder types do the same thing: each wraps a value, takes an initial value in its constructor and notifies bindings on change. This makes it unclear which one is authoritative, and a binding can end up casting to the wrong holder. Every caller, including the voice message recorder and its bindings, should use one log-level source and one observable holder type.

VoiceMessageRecorder keeps three observable fields typed as InputState. recordingState starts at InputMode.EMPTY, elapsedText at an empty string, and timerText at "0:00,00". startRecording and stopRecording each read DebugFlags.level into a local that is never used. Other classes read the same kind of value from DebugFlags.level, LogTag.LEVEL, LogTag.level or AppLog.level. I plan to point all of these reads at AppConstants.logLevel and to type the recorder's fields as MessageInfo2, built with the same initial values. The level reads have no effect on behaviour, so swapping their source is mechanical. The holder type is the part that matters. Generated bindings such as VoiceMessageItemBinding and NameLoginBinding cast the registered object to the holder type in their change handlers and read its value field. If the models and the bindings disagree on the type, the cast fails at runtime.

I prefer a full switch over keeping InputState as an alias or subclass, because leaving both in use keeps that mismatch possible. So every model getter and every binding that touches these fields has to move together. That includes getName and getPassword on the login model and the voice item's timeText, and probably more files beyond these. The rest of the recorder should stay as it is. sendingActive is still set before the worker thread starts, and stopRecording still does nothing outside RECORD. A test should check:
- the three fields start at the same initial values;
- a binding still receives change notifications for field id 0;
- text set on the holder reaches the bound view.